Our API classes pick the HTTP verb by passing bare integers such as method(0) and method(1) to their protocol builders. A reader has to know that 0 means GET and 1 means POST. The calls should say which verb they use, so the request definitions are easy to review and mistakes are easy to spot. No request's behaviour should change.

In this file, the owner-authentication request and getMangerCount both call method(0) on a new XyreO2oApi. Other API classes build the same way: UmpApi uses 0 and 1, XyreResApi uses 1 for image upload, and AlipayApi uses 1 for order creation and pay confirmation. The numbers only mean something if you know the HTTP client's method codes. The project already uses androidquery, and AQuery defines METHOD_GET and METHOD_POST. So I will reference those constants and add an import of com.androidquery.AQuery to each file, rather than define a local enum or wrap BaseProtocol.

The behaviour must stay identical. My inference is that METHOD_GET equals 0 and METHOD_POST equals 1, which fits how these endpoints are used, but I still need to confirm the values in the library before relying on that. I will swap each literal for its matching constant and change no URLs or params. A useful check is that each protocol's resolved method value is unchanged: GET for the authenticate and getCount calls here, and for the other calls it should match the literal each one uses now.